The bottom-sheet dialogs built in DialogHelper no longer line up with the data binding classes they inflate. Every sheet hands its content to the dialog by reading a field called `k` on the binding. It also reads constants from OptionsDialogBinding, DialogButtonsBinding and ActionSheetBinding under names that do not match what those classes expose. The goal is for this helper to build against the current binding classes again. Each sheet should keep the same content, order of setup and show behaviour. The info, options, buttons and success sheets all matter because they are shared UI across the app.

Right now each sheet-building method in DialogHelper does the same steps. It creates a BottomSheetDialog with one of the styles, gets a LayoutInflater and reads a static int from the binding class into a local. Then it reads `androidx.databinding.c_2.a` and inflates through DataBindingUtil into a typed binding. The last step attaches listeners, calls `setContentView(binding.k)` and shows the dialog. The shared info sheet does the same with `infoBinding.k`, after hiding `contentLayout` with visibility 8. It only calls show() when `bottomSheet.isShowing()` is false. The name `k` is unclear, but it is clearly used as the root view of the inflated layout.

The problem is that the helper still relies on that field and on the old constant names `DEFAULT_INDEX`, `ID_NONE` and `NO_VIEW_ID`. Those names no longer match the binding classes. The standard accessor for the root of a ViewDataBinding is `getRoot()`, and using it removes any dependence on a field name. Several activities are moving from `.k` or `.root` to `getRoot()` in the same way, so matching them keeps the codebase consistent. For the constants, I'll point OptionsDialogBinding at `DEFAULT_VALUE` and ActionSheetBinding at `DEFAULT_VALUE`. DialogButtonsBinding gets `LOCAL_FIELD_COUNT`. I should confirm those three fields exist with those names on each class before relying on them.

I could drop the constant reads entirely, since a similar read elsewhere is described as only forcing the binding and mapper classes to load before inflating. The read here is probably there for the same reason. I can't be sure nothing later in these methods uses `defaultIndex`, `idNone` or `noViewId`, so that needs a look. Keeping the reads and only fixing the names is the narrower step, and it keeps class loading order the same. I'll keep the local variable names even though `noViewId` and `idNone` now describe something different. Renaming them is a separate cleanup.

The behaviour around each `setContentView` call has to stay the same. In the options, buttons, success and history-style sheets, content is set only after every listener is attached, and show() follows right after. For the shared `bottomSheet`, setContentView still replaces whatever an earlier call put there. The `isShowing()` guard still avoids a second show() while the new content still takes effect. `getRoot()` should return the same view the old field held, so layout params, the hidden `contentLayout` and the bottom-sheet styles are unaffected. Each method's catch block around this stays as it is. An exception raised while inflating or binding still lands there, and the sheet is simply not shown.

There are several call sites in this file: two info/options sheets with the `fullImage` style switch, one built with BaseBottomSheetDialogInfo only, the left/right buttons sheet, another sheet whose listener is a `ClickHandler`, the full-height success sheet, and the shared info sheet. I need to catch every `.k` read and every old constant name. Outside this file, any other caller that still reads `.k` or the old constant names on these bindings needs the same change, and I should search the project for them.

A test should inflate each of these sheets in an instrumented or Robolectric context and check that the dialog's content is the binding's root view. It should check that the sheet shows once, and that for the shared sheet a second call swaps the content without a second show. It should also pin down that `contentLayout` ends up gone in the info sheet. For the options dialog, it should check that `fullImage` picks BottomSheetDialogThemeFull and otherwise BaseBottomSheetDialogInfo.